The item binding classes, such as ItemEpgCategoryBinding, look up their child views through a project-local helper, viewutils.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than on an in-house utility.

Right now ItemEpgCategoryBinding checks two TextViews in a fixed order inside the missingId block. The id is set before each lookup, so when a null breaks out, id still names the first child that is missing. Each lookup goes through ViewFinder.findChildViewById(root, id). The other item bindings (channel, program, filter, payment card and the rest) use the same helper, all but the program divider in the same pattern. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. That makes it a drop-in swap of the import and the call sites.

I'm not rewriting the lookups as plain root.findViewById. ViewBindings is what standard generated bindings use, and keeping the same call shape leaves the missingId/break logic unchanged. I still need to confirm the viewbinding artifact is on the dependency list and check whether ViewFinder has any callers left. A test should pin down that a missing child is still reported under the correct id, and that a complete layout still binds.